The review call view still points at the old core UI resource class, while the rest of the core UI views now take their styleables and strings from the single shared app resource class. The view should use the same shared resources and the same way of inflating its layout into itself as its sibling views, so the module builds consistently.

Today ReviewCallView imports ru.zalsalin.coreui.R and builds its binding with ItemReviewCallViewBinding.inflate(LayoutInflater.from(context), this). ReviewThanksView and PassportInfoView are moving to ru.zalsalin.R and to inflateInto. PassportInfoView is also dropping the res.Strings and res.StyleableAttributes wrappers in favour of R.string and R.styleable. Leaving this view on the old R would keep the old resource class alive for one file. It would also mix two inflation styles in the same package. So I switch the import and the binding call to match. The rest of the class keeps the same shape, and its resource lookups now resolve against ru.zalsalin.R. I still need to check that every resource it reads actually exists in the shared R under the same names.

In setRatingListener I give the lambda explicit types: RatingBar?, Float and Boolean. That way the listener's shape is unambiguous and matches what notifyRatingChanged receives. Behaviour should not change. Any earlier listener is still replaced, the rating is still truncated to Int (so 3.5 reads as 3), and fromUser is still ignored.

A test should pin down three things:
- the view inflates its layout into itself without error;
- it reads its styled attributes from the shared R;
- a rating change of 3.5 reaches the callback as 3.